The publisher tests for CudPublisher and BasePublisher repeat the same steps almost line for line: subscribe to a topic, add two records, then check that both arrive as one list. The copies can drift apart and make adding another publisher test tedious. Make the two tests share that check without changing what they verify or which topics they use.

Right now cudPublisherSendsTheQueuedRecordsAsOneList and basePublisherSendsTheQueuedRecordsAsOneList each call subscribe with their topic ("topic_cud" or "topic_base") and call addCud twice on the singleton publisher. Each then asserts with assertEquals that received.poll(5, TimeUnit.SECONDS) returns a list holding both records in order. The only real differences are the topic, the publisher and the record strings ("cud-1"/"cud-2" versus "base-1"/"base-2").

I'll add a private static helper that takes the topic and a Consumer<Object> for the publisher's add method. Each test then passes a method reference, CudPublisher.getInstance()::addCud or BasePublisher.getInstance()::addCud. That needs an import of java.util.function.Consumer. I'll build the record values from the topic as topic + "-1" and topic + "-2", so the record strings become "topic_cud-1" and so on instead of "cud-1". The assertion still compares against a list in the same order, so the behaviour under test stays the same. I'm using Consumer rather than some common publisher type because I'm not sure the two classes share an interface, and a method reference works either way. I'm assuming addCud takes an Object-compatible parameter so the reference fits Consumer<Object>; that needs a quick check. The test that follows these two stays as it is.